Several callers cannot reach the UI helpers in UiComponents as they are now. These callers hold their callbacks as plain Kotlin Function0 or Function1 values and their composer and modifier as the standard androidx Compose types. showIconTitle and showClickableCard only accept the internal composer, modifier and action types. The Function1-based showOptionChooser overload is typed against a composer class those callers do not use. The helpers that turn plain functions into the callback and action types are private, so other classes cannot reuse them. These screens need to compile and run against the existing helpers without rewriting each call site.

UiComponents already has bridging overloads, such as the showOptionChooser variant that takes plain Function1 values and passes them through asCallback before calling the real implementation. That variant declares its composer as app.util.Composer and then casts it to e2.s_2. Callers holding an androidx.compose.runtime.Composer therefore cannot resolve to it, so I am retyping that parameter to the androidx Composer. The cast to e2.s_2 stays as it is. I will check that nothing still passes an app.util.Composer to this overload.

For showIconTitle and showClickableCard I am adding the same kind of thin overloads. They take the androidx Composer and, for the card, an androidx Modifier and a Function0. They cast the composer and modifier to e2.s_2 and q2.p_2 and wrap the click with asAction, then delegate. I am keeping the bridging in UiComponents instead of changing every caller. This matches the pattern the class already uses, and the other screen files are getting the same treatment. Both cast conversions rely on the runtime objects actually being those types, which the existing overloads already assume.

asCallback and asAction become public because other classes need the same conversion. One example is a ProfilResultHandler constructor that takes a plain Function1. Both keep their behaviour: null or an already-matching instance is returned as is, and anything else is wrapped. A test should show that each new overload reaches the same implementation with the same arguments. It should also show that asCallback and asAction return the same instance when it already matches and pass null through unchanged.